The HTTP request base class is not visible outside its module, and it does not line up with the `ApiCall` interface, which exposes `task` and `isSingleton` as properties. Callers need to extend and use these request types directly, with nullable responses typed consistently, and the code needs to compile against the interface.

Today `HttpApiRequest` is marked `internal` and implements `isSingleton` and `getTask()` as functions. The `ApiCall` interface declares `task` and `isSingleton` as `val`s. With `task` now typed `Callable<Response<R>?>`, matching `execute()` returning `Response<R>?`, the function overrides still do not correspond to the interface members. I turn both into property overrides with getters. `isSingleton` still delegates to `singletonEnable()`, and `task` still wraps `execute()` in a fresh `Callable`. The behaviour stays the same: a new callable on each access, and a singleton flag that is always false per the existing comment.

I also drop `internal` from `HttpApiRequest` and from `ConvertibleApiRequest`, which extends it. That lets code outside the module subclass the requests. The callback adapters switch from raw `Response` to `Response<*>`, which probably keeps their signatures compatible with the generic callbacks. Any remaining caller that uses `getTask()` or calls `isSingleton()` needs a look. A test should check that `task.call()` yields the result of `execute()` and that `isSingleton` reports false.